When the appointment details screen is rotated or refreshed while its details are still loading, the old screen is torn down but the background fetch keeps running. It then tries to fill in data or show an alert on a screen that no longer exists, and its progress dialog is left behind. A fetch belonging to a destroyed screen should stop quietly and take its dialog with it.

Right now onCreate builds the ProgressDialog and starts GetApptDetailsFromWebService with a bare execute(), keeping no reference to the task. On a rotation or refresh the activity is destroyed and a new one is created. The old task still finishes and its callbacks act on the dead instance and its dialog. Nothing can stop it because nothing holds on to it. So I'll store the task in a field, casting the result of execute() to GetApptDetailsFromWebService, which is fine because execute returns the task itself. In onDestroy I'll call cancel(true) on it and dismiss pd, checking each for null. Both stay null on the not-logged-in path, where the activity finishes straight away.

I'm choosing this over retaining the task across configuration changes because it's simpler, and the new instance starts its own fetch anyway. Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so no data or alert lands on the old screen. I'm applying the same pattern to the other list and detail screens. A test should rotate mid-fetch and check that there's no leaked window and no update to the old screen.